The picker test for scenic districts stops too early. Today it only checks that picking a scenic district (西湖风景名胜区, Hangzhou) opens the scenic map screen with the right title. It never checks that a user can tap a spot on that map, such as 北山街, get it back to the home screen, and have the hotel search actually ask for that district. Without that, a break anywhere between the map tap and the list request goes unnoticed. The test should cover the whole journey: tap on the map, see the district on the home screen, and check the city and district IDs in the list request.

The test taps the city layout on the home screen, starts the picker, finds the scenic district, and checks two things. The picker starts ScenicActivity with request code 100 in its low 16 bits, and the built scenic activity shows the "西湖风景名胜区(杭州)景区地图" title. Nothing after that is exercised. The map view, the result path back through the picker to the home, and the search request built from the chosen district all go untested, and the test's name only promises that the map opens. I want the test to follow the user all the way to the hotel list request and be renamed to say so.

The map is a ScenicMapView inside the scenic activity's decor view. Its picture loads asynchronously, so it probably isn't shown right after setup. I'll search the view tree with a small recursive helper for the ScenicMapView instance. Then I'll poll: sleep 10 ms and call HomeScreen.idle(), up to 300 times, stopping early if the view becomes shown or the activity finishes. The assertion after the loop uses texts(scenic) as its message, so a failure shows what the screen displays instead of a bare false. A fixed wait would be flaky. Polling with a bound keeps the test deterministic enough without hanging.

To tap 北山街 I need screen coordinates. The picture is scaled to fill the map's width, and the view keeps that ratio in a private float field named scale, read here as picture pixels per screen pixel. ScenicMapView exposes no accessor for it, and I'd rather not add API just for a test, so I read it by reflection. The spot sits at picture coordinates (210, 140), and its label sits just above it, so I divide both by scale and move y up by 8 screen pixels to land on the label. I then dispatch an ACTION_DOWN and an ACTION_UP at that point straight to the map view. Going through the activity's window could be intercepted by whatever parents sit above the map. If the scale semantics ever flip, the tap misses and the next assertion fails clearly, which is fine.

After the tap, the scenic activity should be finishing, and I assert that. Then I route its result code and intent into the picker with shadowOf(picker).receiveResult, using map.intent. screen.returnResult(request, picker) then delivers the picker's result to the home. At that point the home should show "北山街", and I use texts(screen.home) as the failure message again.

Last, I build HotelListActivity from the intent the home produces when R.id.btn_inquire is tapped, let JobTestSupport.screenOf(list) settle it, and inspect getHotelListCacheBean().lastRequest.searchSetting. The city should be 17 (Hangzhou) and the district 1751. These IDs come from the map's data for 北山街, so they pin down that the district survives every hand-off, not just its display name.

This needs imports for MotionEvent, ViewGroup, HotelListActivity, ScenicMapView and java.lang.reflect.Field. Other pieces still need a look: whether the picture-loading path and the lastRequest/searchSetting fields are reachable from tests, and whether the test fixtures can serve the map picture and its spot data under Robolectric. Other files in the change probably handle those.